The playback code refers to Compose state and the ExoPlayer implementation through short names like `r0.w0_2`, `r0.i2_2` and `s4.e0_2`. These names are unclear and do not point at the real Compose runtime and Media3 types. That makes the playback classes hard to read and hard to build against the actual libraries. The settings-sync coroutine and the related dispose and report effects should name the real state, effect-result and player types directly. Runtime behaviour, including clamping negative positions and durations to zero, must stay exactly the same.

In `SettingsSyncCoroutine`, mode 1 takes the item state as `r0.w0_2`. `create` re-casts `source` to that same type when it builds a fresh coroutine. The body reads the state through `r0.i2_2`, casts the player to `s4.e0_2`, and calls `O0()` and `getDuration()`. It clamps values below zero to 0 before calling `publishEpisodeList`. The sibling `PlayerDisposeEffect` casts the player to `s4.d0_2`, a different unclear name, while this class uses `s4.e0_2`. Both are probably meant to be the concrete ExoPlayer implementation.

I plan to use the library types in every place at once. The writable item state becomes `androidx.compose.runtime.MutableState`, the read-only local becomes `androidx.compose.runtime.State`, and the player cast becomes `androidx.media3.exoplayer.ExoPlayerImpl`. The constructor signature and the cast in `create` have to change together, or mode 1 would build a coroutine with a mismatched type. I'm not adding an adapter or alias layer, because the unclear names only stand where these library types belong. The call to `O0()` stays as it is, but I still need to check that it resolves on `ExoPlayerImpl`. The same substitution is needed in `PlayerDisposeEffect`, `PlaybackReporter` and `PlayerSubtitleLoader`, including their effect-result interface and coroutine base types. Callers that construct these classes probably need a look too.

The logic itself doesn't change. The `enabled` check, the clamp of a negative position or duration to 0, and the arguments to `publishEpisodeList` all stay as they are. A test should build the mode-1 coroutine with a `MutableState` holding a `VodPlaybackItem` and a player that reports a negative position and duration. It should then assert that `publishEpisodeList` receives 0 for both. It should also check that `create` in mode 1 passes the same view model, player and state through.